When a resource detail request fails with an error that is not an ApiException, the download overlay silently ignores it. It never reports cancellation, so callers can wait forever. Any failed request should report onCancelled, and the class documentation should say so.

Right now `error(error, requestId)` on GameResLoadProgressView only acts on an `ApiException`. It clears the cached resource version and calls `resLoadCallback?.onCancelled()`. Every other throwable, such as a network or parsing failure, falls through with no callback. The class doc promises onCancelled on an ApiException, and the code only delivers it for ApiException. I want every error to cancel. I still want only ApiException to clear the stored version, because a transient non-API failure probably shouldn't throw away a valid cached version.

I'll keep the `is ApiException` branch for `clearCachedRes()` and add an else branch that also calls `onCancelled()`. I could hoist the call out of the conditional, but the explicit branches make each case visible. A null `error` will take the else path and cancel too, which seems right. The inline comment and the class KDoc need updating to describe "a failed detail request." A test should check that a non-ApiException triggers exactly one onCancelled without clearing the cache, and that an ApiException does both.